The bean class named Bundle2 says nothing about what it holds. It groups the search filter data (modules, extras, catalog) used by the search and collection screens. It should get a name that describes that role, so readers stop confusing it with Android's Bundle.

Today SearchCourseFragment keeps its filter state in a field `filters` of type Bundle2. SearchManager and SchoolLoader fill the same type on their worker threads and pass it to onSuccess unchanged. The listeners then cast the result to it. The name is vague and sits close to android.os.Bundle, so it hides that the object is just a holder for ModuleGroup, SubjectList and Catalog. I am renaming the class to FilterData. I am not wrapping it or adding an alias, because a plain rename keeps behaviour the same and leaves no second name to maintain.

In this fragment only the import and the field's declared type and constructor change. The field name `filters` stays, since CollectionResultListener writes to it. Every other reference has to follow: the loaders, both result listeners, CollectionFragment's fully qualified `schoolData` field, and the cast in ServerRequestsTest. That test should keep passing with the new cast. Every getter can still return null, so callers' null checks stay as they are.